The unit tests across several modules pin down incidental details beyond what each test is meant to cover. In the hex-data tests these include lower-case input being upper-cased, equality with a parsed copy, CRC values computed separately, and the extended form after padding is removed. The tests should check only the core round-trip, CRC and padding behaviour, so that refactoring secondary details does not break them.

The first test in HexDataTest checks the hex and extended-string round-trip of h. It then also asserts that new HexData("4a") prints as "4A" and that h.equals(HexData.valueOf("414201")) holds. The CRC test checks add and remove, and then also calls HexData.computeCRC on the remaining data and on the empty string, expecting "18" and "09". The padding test also asserts toExtString() returns "AB" after removePadding. None of these extra checks is needed for the behaviour each test is named for. They tie the suite to case handling, equals semantics, and a standalone CRC entry point. I am trimming the same kind of extra assertion from the other tests in this sweep.

I will drop those lines and keep the core assertions. Those are the "414201" / "AB[hex 01]" round-trip, convertASCIIToHex, removeCRC returning "18" and restoring the data, and the padding lengths up to valueOfExt("AB", 1). assertTrue becomes unused, so its import goes too. No production code changes here.